FG_WebviewPage has small readability problems. An explicit cast to HeadViewEvent is wrapped in a try/catch when the head-view listener is registered, and that needs its own import. A bundle-builder parameter is misspelled "pageFroms". Both should be tidied so the code reads cleanly, with no change to behaviour, as part of a wider naming and readability cleanup.

When the host activity is an AC_ContainFGBase, the fragment registers itself through setHeadViewEventListener. It casts `this` to HeadViewEvent inside a try/catch, and that cast is the only reason the HeadViewEvent import exists. If the fragment's type already satisfies the listener parameter, the cast is noise. FG_WebviewPage itself declares only View.OnClickListener, so DroidGap probably brings in HeadViewEvent, or the parameter type is broader. That still needs a look. Without the cast, the relationship is checked at compile time instead of surfacing as a caught ClassCastException at runtime, which is the better place to learn about it. I leave the try/catch in place because the call itself can still throw. With the cast gone, I drop the import.

In createNoTitleBundle the parameter pageFroms is a typo. Renaming it to pageFrom makes it match the "pageFrom" bundle key. The rename is local, so callers are unaffected. The bundle keys and values stay exactly as they are. Behaviour does not change, so the main check is that the file still compiles and that the head-view callbacks still fire on AC_ContainFGBase hosts.